The combat tests do more than they should. The Corrupt Kai progression tests also pin the exact wording of the status text, which is not what they are about and which the corruption command tests already check. The Hakai multiplier test saves, overwrites and restores the shared attack-percent config, then reads back the value it just wrote, though the multiplier only depends on the percent passed in. Its comment also names the wrong scaling hook. The combat tests should check combat behaviour only, leave no shared config touched, and say which features (J44, J45) they cover.

Today CombatTest does two kinds of work. The Corrupt Kai tests drive kills and regen ticks, then check `active`, `energy` and the chat message. They also assert that `CorruptKaiService.status` starts with "Corrupt Kai\n" after promotion, and that it contains "(corruption gameplay paused)" when gameplay is paused. `noeaHakaiMultiplierFollowsTheConfiguredAttackPercent` stores `HakaiAuraConfig.ATTACK`, sets it to 300, reads it straight back into `percent`, runs five `attackMultiplier` checks, and restores the value in a finally block.

The status assertions are about presentation, not progression. The corruption command tests already check the status text through `/kai corruption` (for example "Corrupt energy: 2000/2000"), so a change to wording would break two suites for one reason. I will drop the two status lines and keep everything about state: activation, energy at `CORRUPT_CAP`, the "You have become a Corrupt Kai." message, the energy staying at 3 and `active` being false when paused. The config restore in those finally blocks stays, because those tests still change `CORRUPT_KILLS`, `CORRUPT_CAP` and `regen_interval`.

In the Hakai test, setting the config and reading it back proves nothing about the config. It only makes `percent` equal 300 in a roundabout way, and it writes to shared global state that has to be undone. `attackMultiplier` takes the percent as an argument, so a local `percent = 300` tests exactly the same math without side effects. I could instead keep the config write and test that the scaling hook reads the config. But that means testing the hook, not this pure function, and it belongs in a mixin-level test if anywhere. So I rename the test to drop "Configured" and fix the comment to name `HakaiAuraScalingMixin`; I should confirm that the class really has that name. The expected values do not change: 4.0 for the first case, 1 + 3 × 1.15 for the boosted case, 1.0 for the two neutral cases, and the clamp to `1 + MAX_PERCENT / 100` when passing 99_999. The clamp case is the important edge: the function has to cap on the argument itself, not on anything the config enforces.

I also add a short class doc saying the file covers J44 Corrupt Kai progression and J45 Hakai aura and Divine Potential scaling, so the split from the command and admin suites is clear. Similar trimming is happening in the start, player-command, office-admin, meditation and mixin-hook tests at the same time. I will keep this file consistent with that: each test asserts the behaviour it is named for.

After the change, the test should still pin all five multiplier outcomes, including the cap. It should leave `HakaiAuraConfig.ATTACK` untouched, so no finally block is needed. The Corrupt Kai tests should still fail if promotion, the energy cap or the pause gating breaks.